When the thermometer sends a reading notification that starts with 0xCC but is shorter than 12 bytes, the reading handler throws instead of ignoring it. A short or truncated packet should simply leave the displayed temperature unchanged, so the app keeps working when packets arrive malformed.

The notification handler converts the packet to hex, checks that the first two characters are "CC", and then takes characters 20 to 24 of the hex string. Those are bytes 10 and 11, read as an unsigned big-endian value with one implied decimal place. The existing comment already warns that substring throws unless the packet has at least 12 bytes, but nothing enforces that. So a packet such as 0xCC 0x01 0x02 passes the header check and then fails on the substring. I could catch the exception or check the hex string's length. Checking data.length >= 12 in the same condition as the 0xCC test is simpler. It also fits the existing rule that anything unexpected leaves the display alone. The short-circuit evaluation also means a zero-length array never reaches substring(0, 2).

The comment needs updating to say that short packets are ignored along with wrong headers. The old warning about substring then becomes redundant. A test should connect to a device and deliver a three-byte 0xCC packet through the GATT callback on the notify characteristic. After idling the main looper, it should assert that tv_data is still empty. That pins down both that there is no crash and that the display is unchanged.